The blacklist adapter's row helpers carry names taken from the roster: a view holder called RosterViewHolder and listeners called RosterClickListener2 and RosterMenuListener2. These names give no sense of what the classes belong to, and the "2" suffix hints at some other roster class that doesn't exist here. The helpers should be named for the blacklist so the code is easier to read and maintain. Behaviour must stay exactly the same.

In getView, BlacklistAdapter inflates address_item on a new row and caches the avatar and name views in a holder. It stores the holder in the row's tag and reads it back from recycled rows. On every bind it attaches a new click listener and a new context-menu listener, each given the adapter. The holder's doc comment already says "blacklist row", and the listeners take a BlacklistAdapter, so the roster names are leftovers. They hide which screen these classes serve.

I'm renaming RosterViewHolder to BlacklistViewHolder, RosterClickListener2 to BlacklistClickListener and RosterMenuListener2 to BlacklistMenuListener. Their constructors and declarations change with them, and so do the uses in getView: the holder local, its creation, the cast of getTag(), and the two listener constructions. It is a pure rename. Fields, constructor arguments and how the listeners are attached stay the same. Because the classes are package-private, other users probably live in the same package, but I still need to search the project for any remaining references to the old names. There is nothing new for a test to check. A build that compiles, plus a quick check that tapping and long-pressing a row behave as before, is enough.